The generated GraphQL query classes, ForumThreadSearchQuery among them, give no direct way to get the serializer for a single child property by its position. Code that needs an element serializer for a nested field, such as the page's thread list or parts of each thread, has to rebuild that lookup itself. Each affected companion object should offer these per-index serializer accessors, matching what the other query classes now provide.

Today the companion objects in ForumThreadSearchQuery hold only the fragment upcast helpers, such as Thread.forumThread(). The outer companion holds OPERATION_DOCUMENT. The class that declares threadsFilterNotNull() has no companion object at all. None of them expose a serializer for one child property, so any caller that wants, say, the serializer behind the threads list has to reach into serializer() and pick the element by hand.

I am adding small zero-argument functions to each relevant companion. Each one calls childSerializer(serializer(), n) with a fixed index. The Thread companion gets two, at indices 12 and 13. The page-level class gets a new companion object with one, at index 1, which is probably the threads list next to pageInfo. The outer companion gets five, at indices 0 through 4. I keep them as plain functions on the companion objects, which is what the other query classes are getting, instead of a single function that takes the index as a parameter. A shared shape across the generated classes keeps callers uniform. The naming there is not fully consistent, with lambdaN, invokeLambdaN and other forms, and in this file I use the lambdaN form.

I still need to check how childSerializer behaves when an index is out of range or points at a non-collection property. The hard-coded positions depend on property declaration order, so reordering fields would quietly shift them. A test should check that each accessor returns the serializer of the property it is meant to, especially Page index 1 and the two Thread entries, and that it resolves against this query's own serializer() and not some other one.